Sending commands to the wristband can stall for good. When a single write cannot go out, for example because its characteristic is missing or the Bluetooth stack rejects it, every command queued after it waits forever. Every later command also just joins the queue. A disconnect does not reset this, so the stuck state carries over to the next connection. Commands also arrive from app threads while completions arrive on the Bluetooth callback thread, with nothing coordinating the two. A failed write should be dropped and the queue should move on. A disconnect should leave a clean state, so the next command after reconnecting is sent directly.

Right now `writeToCharacteristic` sets `pendingData` before it checks whether the target characteristic exists. From then on, `sendCommand` treats a write as in flight and queues new commands behind it. The queue only advances through `writeNext`, which runs after a write completes or an OTA indication arrives. It sends the oldest queued command and clears `pendingData` once the queue is empty. If `commandCharacteristic` or `controlCharacteristic` is null, or `writeOta` or `writeCharacteristic` returns false, no completion ever comes. `pendingData` stays non-null and nothing drains `writeQueue`. The disconnect handler nulls the characteristics but leaves `pendingData` and the queue alone, so the jam survives reconnection.

My fix is to call `writeNext()` on every failure path in `writeToCharacteristic` before it returns false. The failed command is dropped, the next queued one is tried, and an empty queue clears `pendingData`. I prefer this to resetting `pendingData` to null on failure. A plain reset would unblock later `sendCommand` calls but strand whatever is already queued. Routing through `writeNext` keeps one place that decides what happens next. The chain of calls can recurse, with each failing write calling `writeNext` again, but its depth is bounded by the queue length. On disconnect I also clear `pendingData` and `writeQueue`, since nothing queued can be delivered over a dead link.

Threading is the other half. `sendCommand` runs on caller threads and `writeNext` on the GATT callback thread, and both read and write `pendingData` and `writeQueue`. I make both methods `synchronized`. The disconnect cleanup sits inside an inner callback class, so it has to lock on `WristBleManager.this` to use the same monitor. Java monitors are reentrant, so the `writeNext` → `writeToCharacteristic` → `writeNext` chain cannot deadlock on itself. The direct-send path in `sendCommand` still reports false to its caller when the write fails.

A test should check that a command whose characteristic is null, or whose write is rejected, lets the commands queued behind it go out in order. It should also check that a failure on an empty queue leaves `pendingData` null, so the next `sendCommand` writes directly. After a simulated disconnect, the queue should be empty and a fresh command should not be held back.